In the gift animation fragment, the local holding the GLSurfaceView used for the translucent overlay setup is called `view1`. This name says nothing and is easy to confuse with the nearby `view`. It should get a descriptive name so the overlay configuration reads clearly and is easier to maintain.

When the created view is a SurfaceView, the fragment casts `graphics.getView()` to GLSurfaceView and stores it in `view1`. It then sets the holder's pixel format to PixelFormat.TRANSLUCENT and calls setZOrderMediaOverlay(true) and setZOrderOnTop(true), so the animation draws over the content beneath it. The problem is only naming. `view1` sits right next to `view`, which the instanceof check tests, and a reader can easily mix them up or think they refer to different objects. I'm renaming the local to `surfaceView`, which says what it is. I prefer that to reusing `view` directly, because the code casts `graphics.getView()` rather than `view`, and I don't want to assume the two are always the same.

Behaviour stays exactly the same. The cast, the three calls and their order are unchanged, and so is the stopRequested handling that follows. The local is scoped to the if block, so nothing outside this block refers to it. The related files still need a look to confirm they only carry matching renames. No new test is needed beyond making sure it still compiles and the overlay still renders translucently on top.